Parsing an application feed ends in an unchecked cast of the decoder's result to FeedV1Json, along with a comment warning that this can throw ClassCastException. The feed should come straight from the decoder's typed result, so the parser no longer relies on a cast that can fail at runtime.

Today `parse` decodes the input stream and then casts `decoded.result` to FeedV1Json. A comment next to the cast says it throws ClassCastException if the decoder produces anything else. The cast is probably redundant, since the decoder is meant to yield FeedV1Json anyway. I still need to confirm that `decoder`'s result is statically typed as FeedV1Json. If it is, I can assign `decoded.result` directly and let the compiler enforce the type. Then the failure mode in the comment goes away, and the comment can go with it.

I don't want to replace the cast with a safe cast plus a null check. If the type is already guaranteed, that only adds a dead error path. The Logger.debug line and the return value keep using `feed` exactly as before, so nothing downstream changes. It compiling is most of the check. A test should decode a small valid feed and assert that fields such as feedGenerationTime and the item lists come through intact.